The startup refresh that sends the hardware-encode test results to the server with the encode config still uses the old compatibility tool, so it reports nothing useful. The camerasdk compatibility tool should give that refresh the test result (null before any test), whether an encode crash happened, the resolution the test settled on with its average per-frame cost, and the stored draw-time record.

Today the tool only exposes the settled resolution through getHardwareEncodeResolution, plus controls such as enableWaitStop. RefreshEncodeConfigModule still imports the tool from the old camera.compatibility package. It asks for a test resolution, frame rate and cost time that the camerasdk tool does not offer. CompatibilityConfig already writes an average cost per resolution in saveResolutionCost, keyed as resolutionCostKey plus "_" plus the resolution, but nothing reads it back. I'll add thin static wrappers on the tool that delegate to CompatibilityConfig rather than let the module reach into the package-private config. The cost lookup uses the settled resolution, so the server gets the cost that matches the resolution it is told about.

Edge cases: the test result stays a boxed Boolean so "not yet tested" reaches the server as null. A missing cost reads as 0. When the prefs string is empty, Gson's fromJson returns null, so getDrawCostTime falls back to an empty HardwareEncodeDrawCostTime. The module's import and arguments change to match. The frame rate is no longer sent, and the request's parameter types probably need a look too. Tests should pin down the null result before any test, a cost of 0 with nothing stored, and an empty draw-time record from empty prefs.